The edit-profile screen and the vehicle line-up list are empty placeholder activities. Users cannot change their name, phone number or address from the app. They also cannot page through the vehicle line-up images the server publishes. Both screens should work: profile edits should load and save against the server, and the line-up should show each image the server lists.

The URL constants class already has the user profile URL, the banner and news endpoints, and image base paths for dealers, campaigns, banners, news and items. It has nothing for saving a profile, listing the vehicle line-up, or the line-up images. EditProfileActivity and VehicleLineUpListActivity are bare AppCompatActivity subclasses, so I am filling them in. Both will use Volley POST requests through VolleySingleton, following the existing screens. I add the three URLs here, next to their siblings, instead of hard-coding strings in the activities: the save-profile path in the profile group, the line-up list with the banner and news endpoints, and the line-up image base with the other image bases.

The editor prefills from the existing profile URL with the email appended. It treats "[]" as no data and a literal "null" address as empty. The save treats an empty body as success and shows any other body as the server's message. The line-up list prefixes each item's IMAGE value with the line-up image base. VehicleLineUpItem needs a setter for that. A test should check that the pager's adapter count and image URLs are built from that base.